When Piper TTS generation fails for either the source or the target text, the helper only logs the error. The generating state stays set and the caller never hears back, so the UI can hang. Separately, when AudioTrack fails to initialize, playback returns early, but the track and the audio focus are never released. Both failure paths should clean up and report the failure.

Today the onError callbacks in piperTTSSourceGenerate and piperTTSTargetGenerate only call logTransD. Nothing resets the generating flag, and the caller's function callback never fires. Anything that waits on setGeneratingTTS(false), or on a status code through function, stays stuck, and later TTS requests may be blocked. I'll make both error callbacks call setGeneratingTTS(false) and invoke function?.invoke(4). I still need to check that 4 is the failure code callers already expect; I'm assuming it signals failure rather than inventing a new meaning. The call is null-safe, so a caller that passes no function is still fine.

In the playback path, once audioTrack.state is STATE_UNINITIALIZED we log and return. That leaks the native AudioTrack and leaves audio focus held, which can keep other apps silent. Before returning, I'll call audioTrack.release() and MyAudioFocusManager.abandonAudioFocus(). Tests should cover both generate errors, checking that the generating flag resets and the callback receives 4, and an uninitialized track, checking that the track is released and focus is abandoned.